The drawing code in FolderItem is hard to read and maintain. Local variables have opaque names such as ollSize, olSize, progressB, textHeight2/textHeight3, fontm2, textHeight1, paint1, p2, r1, a and textRect. Several methods also redeclare a local copy of the textSize field for no reason. Anyone touching the progress ring, the rotated frame cache or the badge drawing has to decode what each value means. I want these methods cleaned up so the names say what the values are and redundant locals are gone. The rendered output must stay exactly the same.

The progress-drawing block computes a scaled outer circle diameter and stores it in ollSize. It fills a grey disc with it, then clips to a rectangle whose top is progressB and redraws the disc in the progress colour, so only the bottom progress percent shows. A smaller white disc sized by olSize follows, then the percentage text, centered using textHeight3 taken from the font metrics. Separately, textHeight2 is just a copy of textSize used once for setTextSize. None of these names tells a reader which is the outer ring, which is the inner disc, or that progressB is the top edge of the fill. So I rename them to outerSize, innerSize, fillTop and textHeight, and pass textSize directly.

The frame-cache path builds a Rect called textRect from bounds.width() and bounds.height(). Despite its name it is the whole cell, not a text box. It casts int values to int repeatedly (bounds.width() and textRect.width() already return int), calls the rotation angle a, and reuses r1 for two random draws. I rename these to cell, angle and random and drop the redundant casts. The pivot arithmetic keeps the same expression order, so the documented [w/4, 3w/4) range is unchanged. The rotate call and the icon matrix both use angle, and all the textY, x and y computations switch to cell without other changes.

Several methods, including drawIcon, drawItem, drawPressed and the frame builder, declare int textSize = this.textSize. That local shadows the field with the same value, and I am not aware of any reassignment, so removing it leaves every later use of textSize reading the field. I should still scan the bodies for an assignment to textSize before deleting the local. If one exists, removing the shadow would write the field instead, which would be a real behaviour change. The frame builder also has a local int textHeight2 cast from a float textHeight. I leave that alone in this pass since it lives in a different scope from the progress block's textHeight.

The badge code in drawIcon and drawItem uses fontm2 and textHeight1 for the count text metrics, plus paint1 for the red circle in drawIcon and p2 for the dimming overlay when hasMoved. These become countMetrics, countHeight, badgePaint and p. The two badge blocks are near duplicates, and extracting a shared helper is tempting. I keep this change to renames so the diff is easy to verify as behaviour-neutral, and leave consolidation for later. The unused roundSize in the hasMoved branch also stays for now.

Because everything is a rename or the removal of a shadowing copy, integer division order must be preserved exactly. For example, progress * outerSize / 100 must not become outerSize * (progress / 100), and the /2 and /4 pivot terms stay as written. The existing comment referencing ollSize needs updating to outerSize so it stays accurate; the worked example values remain valid.

For verification, a rendering test should pin this down. It would draw the progress state at a few progress values (0, 30, 100) and compare pixels against the output before the cleanup. It would also draw the badge with a count and with hasMoved set. For the frame cache, a fixed pivot is needed to compare rotated frames deterministically, since the pivot is otherwise random. Compilation alone catches any missed rename, since the old names will no longer resolve.